The shared click handlers for navigation and sheet or list actions are opaque classes in a one-letter package, used from the home, favourites, search and colour screens. They should be readable, descriptively named classes beside the screens that use them, with click behaviour unchanged.

In HomeScreens the top bar's "Back" button is built with `new t.y0_2(nav, 2, null)`, and each colour group action uses `new t.f2_2(nav, "group/" + group.name, groupsShown, 14)`. Both classes switch on a kind code. For y0_2, 0 goes to a tab route, 1 opens a route and 2 goes back. For f2_2, kind 14 opens route b and first changes the given state. The names say nothing, so every call site forces a trip to the class doc. I will move both into app.colorx.ui and rename them NavClickLambda and SheetClickLambda. I will keep their fields, constructor order and kind codes exactly as they are, so the rename cannot change what runs.

I am not splitting the kinds into separate classes. That would be cleaner, but it touches every branch and risks changing behaviour. The call sites in FavoritesScreens, SearchScreens, ColorScreens and ColorSheetLambda all need updating, and the stale `t.f2_2` and `t.w1_2` imports in ColorSheetLambda should go too. Any remaining references in other files still need a check. A test should pin down that Back still calls the kind-2 path and that a group action opens "group/<name>".